When a query has an offset but no explicit limit, the storage manager writes "LIMIT 0", so the result comes back empty. For example, a GetFeature request with only startPosition returns nothing. It should return every row after the offset. Separately, if building the coordinate-transformation dictionary fails, the next connection attempt should be able to load it again.

The query builder adds a LIMIT clause when limitCount >= 0 or offsetCount > 0. If only the offset is set, limitCount is negative, and the code writes "0" as the limit, so "LIMIT 0 OFFSET n" returns no rows. I can't just drop the LIMIT, because SQL allows no OFFSET without it. So in that branch I write Long.MAX_VALUE as the limit, which is in effect no limit at all. The other cases stay as they are: limit 10 with offset 0 gives " LIMIT 10", limit 10 with offset 5 gives " LIMIT 10 OFFSET 5", and limit -1 with offset 0 adds nothing. I'll fix the comment to match. A test should pin down that startPosition='1' without maxFeatures gives "Second,Main" for the descending lanes order.

In the coordinate-transformation dictionary loader, a DatabaseConnectionException is rethrown with a message. The field coordTransDictionary may be left partly built, though. I'll reset it to null before rethrowing so the next connect loads it again. That depends on the loader treating null as "not loaded yet", which I should check where it is called.